The button class in the launcher uses unreadable field names such as `c_7`, `a_15`, `b_8`, `c_6`, `a_16` and `d_5` for its visibility flag, its button images, its label font and its label height. The names should say what each field holds, so the painting and mouse-handling code can be read and maintained without guessing.

Right now class `D` paints a button. It skips drawing when `c_7` is false. It picks `launcher.c_6`, `launcher.b_8` or `launcher.a_15`, depending on whether the button is active, hovered or neither. It measures the label with `launcher.a_16` and centres it vertically using `launcher.d_5`. From that usage, `c_7` is clearly the visibility flag, the three images are the down, hover and up states, `a_16` is the label font and `d_5` is the label height. I'm renaming them to `visible`, `buttonDown`, `buttonHover`, `buttonUp`, `labelFont` and `labelHeight`. Behaviour stays exactly the same.

Because `visible` is public and read from other classes, every reader has to change at the same time. The hover listener tests it as `owner.c_7 == true`, which I'll shorten to a plain boolean check. The mouse adapter `F` tests it in `mousePressed`. That adapter also casts `control` to `D` before touching `active`. Since it already reads `c_7`, `hover`, `bounds` and `launcher` through `control` with no cast, I'll drop those casts as well. The launcher's own field declarations and their assignments need renaming too, and I still need to search for any other uses. The compile is the real check. A quick manual run should confirm that buttons still draw, highlight on hover and press the same way as before.